The app-start test launches activities directly through Robolectric's activity builder. Every other test suite launches through the shared helper on the test base class. Screens started here therefore skip whatever common launch handling the suites rely on. The start test should open its screens the same way the rest of the tests do.

Today the start test calls Robolectric.buildActivity(...).setup().get() twice. It does this once for ConnectActivity. If connect finishes, it does it again for whichever activity class the next started intent names, passing that intent. Meanwhile AppTest is gaining a shared open(Class, Intent) helper. Its startApp already uses it, and new suites such as ParseCheckTest call open directly. If this test keeps building activities by hand, it probably drifts from whatever setup the helper does. An ActivityController import is being added to AppTest, so the helper likely wraps the controller lifecycle.

I'll replace both launches with AppTest.open. I pass null for the connect screen, as startApp does, and pass the next intent for the follow-up screen. Once nothing else uses Robolectric, its import goes away. The branch on connect.isFinishing(), the offline-button visibility check and the fixed wait for covers stay unchanged. The test should still reach the same screens through either path: connect finishing into the next activity, or the offline button appearing.